The test host's client does not pick up what the server player holds, so tests that press keys or use items have to copy the server's hand onto the client by hand. The client should receive the held item through the game's normal sync, so tests drive real behaviour.

Right now ArmasTrocaTeclaJobTest and UseKeyJobTest work around a missing sync. They set the client player's main hand to a copy of the server stack through `m_8061_(EquipmentSlot.MAINHAND, ...)` on `Minecraft.m_91087_().f_91074_`. Their comments say the game syncs the hand but the host's client does not. The mismatch probably comes from the host never letting the client process the server's packets between test steps. Faking the hand hides that. It also means any other synced state would need its own copy.

I'd rather have the launcher expose a client tick that processes pending network work, and have tests call `Launcher.clientTick()` after setting up the server player. The manual copies go away, and the class comment no longer claims the "key" line clicks mappings without raw events. How that tick is built in the launcher still needs a look. The tests should pin down that, after one tick, the held sword or senzu bean reaches the client. The tests should then pass unchanged: the weapon switch and the senzu use restoring health.